There are two pointer handlers for the progress bar drag. Both turn a drag event's x position into a value in a range and then consume the event. One lives beside the bar drawer and the other is the shared drag handler. Keeping both means two copies can drift apart. I want a single handler for this, with the same bar behaviour as today.

Next to ProgressBarDrawer there is a small class, DragCallback. It is a (PointerInputChange, Offset) -> Unit. It passes width, valueRange, step, onValueChange and change.position.x to AlbumItemRows.applyDragOffset, then consumes the change. DragGestureHandler2 has the same shape: it reads only the x of the pointer position and consumes the change. But it goes through handleDrag with a DragState. Once its stateHolder field is a ClosedFloatingPointRange and it calls applyDragOffset, it does exactly what DragCallback does, with the arguments in the same order. So I drop DragCallback and the now-unused PointerInputChange import rather than keep two copies. Its field names ($SWIPE_THRESHOLD, $horizontalOffset) don't match what they now hold. That is unclear, but the behaviour is right.

DragGestureHandler3 now builds DragGestureHandler2 from slop, valueRange, threshold and onDrag. Because DragGestureHandler2 is a raw Function2, the caller passes handler::invoke to detectDragGestures. Whether handleDrag or DragState are still used anywhere else needs a look. A test should drag the bar and check that the value follows the pointer's x within the range and step. It should also check that the change is consumed, so no other handler moves with it.